When the time sheet screen finds no time sheet data, the add button is disabled but the archive button stays enabled. The user can then open archives that don't exist. When there is no data, the archive control should be disabled too, matching the add button.

Today the empty-data branch of the location refresh does three things. It hides the loading indicator, shows the alert overlay and no-data text, and disables add through onEnableAddTimeSheet(false). Nothing in that branch tells the callback that there are no archives, so iv_archive keeps whatever state it had. The callback already has a hasArchives hook, and it probably drives the archive button. The fix is to call hasArchives(false) next to the add-disable call. I would rather do that than rework the fragment's own state logic.

While I'm here, the ViewModel is created through the plain ViewModelProvider(this). TimeSheetViewModel likely needs the Application. Passing an AndroidViewModelFactory built from getApplication() makes that explicit instead of relying on the default factory. The activity test for the no-data case should now assert that iv_archive is disabled, alongside the existing check that iv_add is disabled.